In SBMLEdit, File > New does not give a usable document. The new document has no explicit level or version and no model, yet the Model dialog is handed that model at once. Its sbmledit namespace is also registered differently from how openFile registers it. New should give a Level 2 Version 4 document with an empty model that saves cleanly.

Today newFile builds a bare SBMLDocument and then calls modelDlg.setObject(currentDocument.getModel()), but nothing ever creates a model. The dialog probably gets null, and a saved new file has no model element, so New followed by Save As gives a useless file. The namespace call passes "xmlns:sbmledit" as the first argument with the URI second. The existing comment already notes that openFile registers it under plain "sbmledit". I will construct the document as level 2, version 4 to match itemLevel2.setSelected(true), call createModel() before handing the model to the dialog, and register the namespace with the URI first and "sbmledit" as the prefix. I still need to check that this argument order is the one openFile uses.

A test should drive File > New, then Save As. It should read the file back and assert level 2, version 4 and a non-null model. It should then confirm that Open and the Level switch still work after a new document.